The city list's adapter callbacks have been renamed into city-specific terms, and the swipe-and-drag touch callback still calls the old generic names (drag finished, item dismiss, item move). It needs to call the adapter through its current interface so the list builds and swipe, drag and reorder keep working.

Today `SwipeDragCallback` drives the adapter in three places. When `onSelectedChanged` sees that nothing is selected any more, it calls `onDragFinished(actionState)`. `onSwiped` calls `onItemDismiss` with the adapter position. `onMove` first refuses moves between different view types, then calls `onItemMove(source, target)`. Those generic names no longer match the city-oriented adapter interface, so the callback has to be pointed at the new methods. The arguments stay exactly the same: `actionState`, a single adapter position, and the source and target positions.

I am only renaming the calls, not rewriting the touch handling. The view-type guard in `onMove` and the call to `super.onSelectedChanged` stay where they are. One thing is unclear, though. The slot for the end of a selection goes to `onCityDeleted`, and the swipe slot goes to `onCitySelected`. Those pairings do not obviously match the events. I still need to check the adapter implementations so that deletion happens on swipe and persistence happens when a drag finishes. A test should swipe a row and drag a row, then confirm that the right adapter method fires for each and that the list changes to match.